The factory set-price screen looks up every view, its click handler and its layout with raw integer resource IDs such as 2131296529 rather than named resource references. These numbers mean nothing to a reader, so it is hard to tell which widget is which. They also break silently whenever resources are added, removed or renumbered, and the screen then binds the wrong views or crashes. The screen should refer to its layout and views by their resource names, matching how its title bar and tips text are already bound, so that it stays correct when resources change.

In FactorySetPriceActivity, `bindViews` fetches about twenty views with hard-coded integers. The exceptions are the title bar and the tips text, which already use `R.id.titlebar` and `R.id.tv_tips`. `onViewClicked` switches on `2131296529` to call `submit()`, and `getLayoutId` returns `2131492961`. These literals are frozen copies of generated R values. The layout and ids can still be correct today, but only while the generated table happens to produce the same numbers. Any resource change can shift them, and nothing catches the mismatch at compile time. The mixture also makes the file hard to read, since `submitButton = findViewById(2131296529)` says nothing about which button that is.

The fix is to replace every literal with its symbolic reference. `getLayoutId` becomes `R.layout.activity_factory_set_price`, the click case becomes `R.id.btn_finish`, and each `findViewById` gets its named id, for example `R.id.et_price`, `R.id.checkbox_ladder`, `R.id.recyclerView_goods` and `R.id.et_express_Cost`. I could instead keep the numbers and annotate them with comments, or gather them into local constants. Either way the values would still drift away from the generated table, so direct `R` references are the only option that stays correct.

The main risk is mapping a number to the wrong name. Some names don't obviously match their fields. `etGoodsPrice` maps to `R.id.tv_per`, `priceLayout` to `R.id.layout_is_support`, and `settingLayout` to `R.id.layout_cotton_spec`. I need to check each mapping against the current R table and the layout XML rather than guess from the field name. Sibling screens share numbers, and I need those to agree. `2131296529` is `btn_finish` in AddCyverioToolActivity and PublishGoodsActivity too, and `2131296843` is `et_price` and `2131297132` is `layout_goods_price` in AddCyverioToolActivity, so I'll convert those files together with the same mapping. Using `R.id.btn_finish` as a switch case label needs constant R fields. That is probably fine for this app module, but I'll confirm it.

A test should launch the activity and check that each bound field is non-null and of the expected type. It should confirm that the title bar and tips text still bind. Clicking the finish button should reach `submit()`. Because the views are looked up without casts, a wrong mapping would show up as a null field or a ClassCastException, and a test like this would catch it.